Color settings are tied to the old `ControlDialog` widget, while the other setting types are moving onto a common settings section adapter. Color settings should be hosted by that same adapter, and clicking a color setting should still open the color picker. This keeps settings screens consistent and lets one place manage them.

Right now ColorSetting keeps a `ControlDialog` in its `widget` field, takes one in `setWidget`, and its `onClick` calls `widget.showColorPicker` with the colors, the selected index, the zero index and itself as the listener. The sibling setting classes (ByteSetting, ValueSettingsItem, TextSettingsItem, ChoiceSetting and others) are switching their widget or dialog fields and setters to `app.adapter.SettingsSectionAdapter`. ColorSetting has to follow, or the adapter can't call `setWidget` on it uniformly.

The simplest approach is to retype the field and the setter and change the import. The adapter exposes its color-picker entry point under the unclear name `k`, which takes the same four arguments, so `onClick` calls that. I still need to check that `k` really has that signature and opens the picker. I'm leaving the null guard alone, so a click with no widget still does nothing. Callers that pass a `ControlDialog` to `setWidget` will need updating. A test should confirm that clicking with an adapter set calls the picker with matching arguments, and that a click with a null widget stays a no-op.